The JSON adapter for the Wellatec category in WellatecCategoryDto reaches straight into the Category object's fields for name, id, isSelected and language. Once those fields are no longer directly readable, serialization stops compiling. The adapter should read through the class's accessors while producing exactly the same JSON as today.

Right now toJson writes four keys from value_.name, value_.id, value_.isSelected and value_.language. The keys are title, tagId, is_selected and language. The boolean goes through RowMeasurePolicies.writeNamed, which also receives the next key, "language". The int then goes through JsonValueWriter.write. Sibling adapters such as the poll option, MLK language, quote theme and link preview adapters are moving the same way, so I want to follow that pattern: getName(), getId(), isSelected() and getLanguage(). The boolean accessor is named isSelected(), not getIsSelected(), and I need to confirm that name on the model class.

I am only swapping how each value is read. I keep the call order and the "language" key passed to writeNamed exactly as they are. That helper writes the value and then the next name, so moving anything would pair keys with the wrong values. The null check and beginObject stay untouched. A test should serialize a Category and assert the exact JSON, including key order and the is_selected boolean, so it matches the output from before.